The download base class stores the remote address of a download in a field called fileName and exposes it through getFileName(). Every caller treats that value as a URL. It is checked as a data URI or an m3u8 playlist, resolved against segment URIs, passed to the HTTP request, and printed in error messages as "URL: …". Because of the name, readers keep mistaking it for a local file name. That invites bugs near the real file path. The value should be named for what it is, the download's URL, consistently in the base class, the download task and the service that reads it. Behaviour must not change.

Today AbstractDownload holds three identifying values: id, fileName and filePath. Its Javadoc describes fileName as the "File name of the downloaded file". In DownloadTask, though, nothing uses it as a name. getFileName() goes to UrlUtils.isDataUri, DataUrl.decodeToFile and DataUrl.isDataUrl, UrlUtils.isM3u8Url, PlaylistLoader.createTask, and UrlUtils.resolve as the base for segment URIs. It is also the argument to userAgents.setUrl in both the main request and the range probe, and the first argument to ResumableDownloader and MultiPartDownloader. The actual on-disk location always comes from getFilePath(). So the field has been a URL all along and only its name is wrong.

The problem is naming, not logic. Each error message already says "URL: " followed by getFileName(), which shows the mismatch. In DownloadService, the cleanup path calls downloadRepository.containsUrl(download.getFileName()). The update() path also builds a DownloadItem with getFileName() in the slot after filePath, and that slot is probably the URL too. Anyone editing near filePath could easily swap the two Strings, since both are Strings and both look file-related.

I'll rename the field, constructor parameter, getter and Javadoc in AbstractDownload to url and getUrl(), with the comment "URL the file is downloaded from". DownloadTask's two constructors then take a url parameter and pass it through to super. I considered keeping getFileName() as a deprecated alias. That would leave the misleading name reachable, and the getter is final, so no subclass overrides it. A clean rename lets the compiler find every caller, and I prefer that.

The rename spreads to every call site. In DownloadTask that covers the data-URI branch, the m3u8 branch and its playlist callback, the header request, the three status and content-length error messages, the "Remote file changed" message, the range probe, and the two downloader constructors. In DownloadService, containsUrl and the DownloadItem construction switch to getUrl(). Any other subclass of AbstractDownload or any other caller of getFileName() must change too. The build will flag them, but I still need to search for any reflective or string-based access, which the compiler would miss.

On edge cases, values keep flowing to the same places, so data URIs, playlists, single-stream and chunked downloads behave the same. The private DownloadTask constructor also takes positional Strings. I need to check that every construction site already passes the URL first and the path second, because the rename only documents that order and does not enforce it. The "Remote file changed" check, the savedStateSize comparison and the 2002, 1002, 1004 and 2003 error codes are untouched.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass unchanged. A small test could build a DownloadTask with distinct url and filePath values and assert that getUrl() and getFilePath() return each one. Another could check that a 404 produces error 2002 with a message containing the supplied URL. A third could confirm that DownloadService's update() puts the URL into the same DownloadItem slot as before.